Across the app, `androidx.appcompat.app.AppCompatActivity` is imported under several different local aliases: `BaseActivity`, `BaseActivity2` and `AppActivity`. One of these, `BaseActivity`, clashes with the project's own `BaseActivity<*>` class, so readers and Koin lookups can mix the two up. Every file should refer to the AppCompat type by its real name, with behaviour left unchanged.

In this banner manager, `AppCompatActivity` is imported as `BaseActivity`. That alias types `activityRef` and the `activity` parameter of `startAdaptive`, `startCollapsible` and `startInline`. Elsewhere the project has a real generic `BaseActivity<*>`, and the DI modules resolve both it and the AppCompat type, sometimes in the same file. In the player module, the comment "must resolve as BaseActivity or AppActivity" only makes sense if you know which alias means what. Because the alias shares a name with a project class, a reader can easily think the banner manager needs the project base class when it takes any AppCompat activity. I plan to drop the alias and use the plain class name everywhere, rather than pick one alias as standard. The real name is unambiguous and needs no lookup.

This is a pure rename. The types resolve to the same class, so signatures, the `WeakReference` and callers are unaffected at the type level. The change has to be made in every file with such an alias. That includes `CustomBannersView`, `BaseDialog`, the dialogs, the app-open ad helper and the DI builders, and comments that name an alias need updating too. After the change I should search for any remaining `as BaseActivity`, `as BaseActivity2` or `as AppActivity` imports. A clean build plus the existing Koin module checks, if there are any, should be enough to confirm that resolution still works.